The names in the triple-DES CBC / HMAC-SHA1 cipher class are misleading. The constant for the key-size value is labelled as unused, although the key length is defined from it. The 0xAA mark is named for checksums but derives the encryption key. The 0x55 mark is named for encryption but derives the HMAC key. The -103 mark is called a "seed" but derives the RC4-HMAC checksum key. Local names such as plaintextWithoutMAC and newProcessData describe the wrong thing. I want every name to match its role so the key-derivation code can be read and reviewed correctly, with no change in behaviour.

Right now the class defines `KEY_SIZE_UNUSED` as `CODE_24` and then sets `DES3_KEY_LENGTH` from it, so "unused" is plainly wrong. Three public byte marks follow. `SEED_MARK` is -103. `CHECKSUM_USAGE_MARK` is 0xAA. `ENCRYPT_USAGE_MARK` is 0x55. In both the decrypt and encrypt paths, a five-byte array is filled with the big-endian usage number. Its last byte is set to `CHECKSUM_USAGE_MARK` before deriving the key passed to `desCbcCrypt`, and then to `ENCRYPT_USAGE_MARK` before deriving the key passed to `hmacSha1`. So the names are swapped relative to what they do. Anyone cross-checking against the usual Kerberos derivation constants would be confused. The -103 mark is used by the RC4-HMAC cipher for its checksum key, where a comment already calls it the constant 0x99. "Seed" says nothing about that role.

The locals have the same problem. In decrypt, `plaintextWithoutMAC` actually holds the ciphertext before the trailing HMAC, and `key1Derived` is the usage constant. `newProcess` and `newProcessData` are the plaintext length and bytes after the confounder block is dropped. In encrypt, `fiveByteIntValue` is the usage constant, `mac` is the MAC key rather than a MAC, and `seedBytes` is the random confounder. In `bytesAndStringToKey`, the parameters `binaryData` and `hexData` are really the base key and a string constant. Nothing in that method treats the string as hex.

I plan to rename rather than restructure. The code could also be tidied by pulling the repeated "build usage constant, set last byte, derive" sequence into a helper. That would mix a behavioural refactor into what should be a review-by-inspection change, so I am keeping it to renames only. `KEY_SIZE` replaces `KEY_SIZE_UNUSED`. `CHECKSUM_KEY_MARK` takes -103, `ENCRYPTION_KEY_MARK` takes 0xAA, and `INTEGRITY_KEY_MARK` takes 0x55. Each use site keeps the same byte value in the same position. Locals become `usageConstant`, `cipherText`, `plainLength`/`plainData`, `macKey` and `confounder`. The parameters become `key` and `constant`, with `constantBytes` for the encoded form.

The edge to watch is that the byte marks are public. The RC4-HMAC cipher references `SEED_MARK` directly, so it has to switch to `CHECKSUM_KEY_MARK` in the same change or it will not compile. Other callers of the old public names probably exist elsewhere in the project and need a search. I am not adding deprecated aliases, because keeping the old swapped names around would preserve the confusion. In the encrypt path's `finally` block, the zeroing of the MAC key must follow the rename to `macKey`, and `derivedKey` is still cleared there too.

Behaviour must be identical. The same bytes go into `deriveKey` for the encryption and integrity keys. The same slice of `data` is decrypted, and the same trailing `HMAC_SHA1_LENGTH` bytes are compared with `MessageDigest.isEqual`. The same `BLOCK_SIZE` confounder is stripped, and the padding logic is untouched. Debug logging and the `xorDecode` calls stay as they are.

Tests should pin down that nothing moved. An encrypt-then-decrypt round trip for several usages and data lengths, including block-aligned and non-aligned, should return the original plaintext. Fixed-input checks on `deriveKey` with each mark, and on `bytesAndStringToKey`, should produce the same output before and after the rename. The RC4-HMAC checksum for a fixed key, usage and message should also be unchanged.